The coroutine test harness leaks internals. LifecycleScope publishes its job list, and Job keeps a result field only so a dialog test can inspect them. Tests should check what users see, such as toasts, not scheduler bookkeeping. The harness should keep these internals private.

Right now LifecycleScope exposes its jobs list as a public field. Job records whatever resumeWith receives in a public result field, commented as what its block ended with. The only consumer I know of is PickerAndDialogsTest. After destroying the controller and emitting R.string.sticker_sent, it takes the first job from the dialog's lifecycleScope. It asserts that job is inactive and that its result is UnitResult.UNIT. That ties the test to how scopes track launches and to one result value. Any change to job bookkeeping would break the test without a user-visible change.

I'll make jobs private, drop the result field and its assignment, and leave resumeWith's active flag and the throwOnFailure handling as they are. The test keeps its toast-count assertion of 2, which is the behaviour that matters. It loses the Job, UnitResult and job-inspection lines. I still need to check that nothing else reads jobs or result before removing them.